Disconnecting a printer can crash instead of reporting a problem. If the device has no Bluetooth adapter, or the app lacks Bluetooth permission, `disconnect()` throws out to the caller and skips the printer's remaining interfaces. These cases should reach listeners as ordinary EXCEPTION events, like I/O errors already do, and every interface should still be visited.

Right now `disconnect()` loops over `_interfaces`. For each one it looks up `BluetoothAdapter.getDefaultAdapter()` and builds a `BluetoothResult` from the adapter's address and name. Only `IOException` is caught and turned into a FAILED/EXCEPTION event. A null adapter gives a NullPointerException on `adapter.getAddress()`. A missing permission probably gives a SecurityException from `getAddress()` or `getName()`. Both are unchecked, so they escape the loop. The caller then sees a crash, and later interfaces are never handled.

I could null-check the adapter, but that does not help with the permission case. Catching `Exception` would work too, but it is broader than needed. Adding `RuntimeException` next to `IOException` in the same multi-catch covers both failures and keeps the existing logging and event path. I'll update the method comment to say so. One edge case: `e.getMessage()` may be null for an NPE, so the event text can be empty. A test should stub a null adapter and a throwing adapter. It should check that one FAILED/EXCEPTION event is raised per interface, with no exception escaping `disconnect()`, and that every interface is still processed.